The server-supplied UI texts sit in a few broad enums whose names do not match their contents: the "touch again to exit" hint lives in a general app-string bucket, and chat texts live under a photo-type name. Regroup the texts by screen area so each is easy to find, and keep a text when the server sends none for it.

When the back button is pressed once, MenuActivity's onBackOnce shows a Snackbar on the frame view with AppString.TOUCH_AGAIN_TO_EXIT.getValue(). That text belongs to the market/menu area, and other areas share buckets just as loosely, such as PhotoType holding NOW_CHATTING_WITH. I am splitting the texts into small enums per area, each implementing ValueSink. Their setValue ignores null, so a key the server leaves out keeps its previous value. For this screen the hint moves to MarketTexts, and the import and the one call site switch over. The Snackbar call otherwise stays the same.

The code that fills these enums from the server response probably needs to route TOUCH_AGAIN_TO_EXIT to MarketTexts, and I still need to check that. I also need to check whether anything else still uses AppString before it can go. Until the server has sent a value, getValue returns null, as it likely did before. A test should check that setting a value and then null leaves the first value in place, and that the single-back Snackbar shows the text the server loaded.